The static launchers on TextUpdateActivity for nickname and remark editing call their text parameter `str`. That name says nothing about what the value is. The parameter should have a name that makes clear it is the starting text. This matches a wider cleanup of vague parameter names across the project.

Both startNicknameEdit and startRemarkEdit take the caller's Activity, a String named `str` and a requestCode. They put MODE (1 or 2) and the string under the "TEXT" extra into an Intent, then call startActivityForResult. The name `str` only gives the type, not the role. A reader has to follow it to the "TEXT" extra to see it is the text the user will edit. I'll rename it to `text` in both methods so it matches the extra key. The same cleanup is going through other classes, such as the password callback and the click listeners, so the naming should be consistent.

This is a rename of a parameter only. The method signatures stay the same to callers because Java parameter names are not part of the signature. The extra keys, the MODE values and the request flow do not change. A test, if one exists, should check that each launcher still sends the given string under "TEXT" with the right MODE.